The rank menu test only checks that "glint" appears somewhere in the inventory dump, and after switching ranks it only checks that R30 no longer shows as equipped. It never proves which item carries the glint, so the glint could stay on the old rank or show up on both without the test failing. The test should show that the glint follows the equipped rank.

Right now the test grants Steve r30 and r29, opens the menu and looks for the bare word "glint". That passes if any item glints, whatever its slot. After the click on slot 11 it checks that R29 is equipped and that slot 10 no longer starts with "✓". It says nothing about where the glint went, so a bug that leaves the enchant glow on R30, or puts it on both papers, would not be caught.

I plan to anchor the check on the weight text in the lore, "Weight: 30 glint", and after the switch on "Weight: 29 glint" together with the negative check on "Weight: 30 glint". That assumes the inv dump prints the weight line just before the glint marker, which I still need to confirm in the harness output format. The negative check now covers the glow moving away from R30 instead of the equipped text. No production code changes.